The home screen's view-binding class and its fields use generic names (MainBinding, contentLayout, toolbar, viewPager) that don't match the activity_home layout's view ids. Rename the binding and fields to follow the layout ids. Keep all behaviour unchanged, and make the tests compile against the new names.

HomeActivity currently extends BaseActivity<MainBinding, HomeViewModel>. It reaches its views through fields named viewPager, toolbar, bottomNavigation, shimmerLayout and contentLayout. The binding's Javadoc describes it only as having a view pager, toolbar, bottom navigation and shimmer layout. The wanted names follow the layout ids instead: vpHome, tbHome, btnvHome, smallShimmer, layoutBanner and split. The constructor parameters for the native-ad footer views change to match as well. This is a pure rename, so the binding class becomes ActivityHomeBinding and every caller follows. Adding aliases or keeping both names would leave the mismatch in place, so I'm not doing that.

Beyond HomeActivity, other users of the binding probably exist, such as BaseActivity's inflate path and the fragments or adapter. Those still need a look. In this test, the banner checks move from contentLayout to layoutBanner. The test still has to confirm two things: the banner is visible before a purchase, and it becomes GONE once the purchase grants VIP and the activity finishes.